In the PC remote screen, the behaviour of the keyboard button in the pad menu has no test. Opening the keyboard while the quick-launch pad is up should close that pad. Tapping the keyboard button a second time should hide the keyboard, including its live composing field and the special-key bar. A regression test should pin both parts down so this toggle does not silently break.

The test class already has helpers (connect, tap, menu) and tests for each pad, such as functionPadSendsEachKey. None of them checks how the keyboard button interacts with another pad that is already open. The wanted behaviour is that only one pad is visible at a time and that the keyboard button acts as a toggle. I add one focused test for this rather than extending an existing pad test, so a failure points straight at the toggle. I have not confirmed in the activity code that the toggle exists, so the test is also the first check that it does.

The test connects, opens pad_quick and asserts that quick_launch_pad is VISIBLE. It then taps pad_keyboard and expects pc_composing_view1 to be VISIBLE and the quick pad to be GONE. A second tap must leave the composing view not shown. I use isShown rather than getVisibility here, because a parent being hidden also counts as closed. The tap must also leave pc_special_bar GONE, so the key bar does not linger after the keyboard closes.